The product configuration has been reorganised: consign-related settings have new names, and the agent-sale switch now lives inside a grouped agent configuration. The equipment-selection screen for selling still reads the old settings, so it is out of step with the configuration it depends on. The screen should read the current settings and behave exactly as before. Its title and empty-name fallback, its top tip, the choice between remote and local tabs, and the next screen after a role is picked should all stay the same, so sellers see no change.

Today SaleEquipActivity takes four things from the product config. It builds its title from equipTypeName and falls back to "道具" when that is empty. It shows saleEquipTopTip only when the tip is non-empty. It uses agentSale to decide whether the tabs come from the remote agent-sale config's "category" array or from saleEquipTabs. After a role is chosen, it checks agentSale again to pick between AgentEquipActivity and AgentEquipConfirmActivity. The config is being reworked alongside this: other callers are moving to textConfig, openBargainTip, isBargainForEquip, hotKindIds and an H5 app path for the inquiry page. So this screen has to move to the consign names too: consignEquipAlias, consignEquipTopTip and consignEquipTabs. The agent switch is now startAgentConfig.getShouldUseStartAgentConfig().

I keep the logic as it is and only change where each value comes from. I could read the agent flag once and keep it in a field. But the two reads happen in different places, one on requireProduct() and one on getProductFactoryChecked(), and the comment says the second check mirrors the first. The simplest way to keep them in agreement is to swap both reads to the same new accessor, so they can't drift apart. Both consignEquipTabs fallbacks have to change as well. One runs when the agent path is on but "category" is missing or not an array. The other runs when the agent path is off. If only one of them changed, the tab source would differ by branch.

The edge cases stay the same. An empty alias still gives "道具选择". An empty tip still leaves the layout's own visibility. An empty category array still gives no tabs rather than falling back. A test should check the title for both an empty and a non-empty alias, and check that the tip is shown only when non-empty. It should also cover the tab source in all three cases: agent on with a category array, agent on without one, and agent off. Finally, it should check that the same agent flag routes a chosen role to AgentEquipActivity when on and to AgentEquipConfirmActivity when off.